The overrides of kollisionAktion use different parameter names for the same arguments. Depending on the class, the names are gefahrenpunkt/andererKoerper/istEigener, me/them/beforeMove, or kollision/gegner/istStoss. This makes the collision code hard to read and compare, and it invites mistakes when the handlers call each other or call umkehren. I want one consistent naming across all collision handlers, with no change in behaviour.

In Wachskugel, kollisionAktion takes gefahrenpunkt, andererKoerper and istEigener. The logic is unaffected by the names. It ignores types 'm' and '6'. When radius equals rmax and the other body is not ':', it kills both itself and any '%' other than its hook while mistzustand is 2. Otherwise it delegates to Mistkugel. While still growing, it dies on contact with a living non-hook object when both are in zustand 's'. Mistkugel already calls its parameters kollision and gegner, but its boolean is istStoss. Ratte, Radaran and Radaraus use me/them/beforeMove, and Wertobjekt matches Wachskugel. "istEigener" and "beforeMove" suggest different meanings for what is the same flag. The flag is passed straight through to umkehren and to super, so the names should not disagree.

I'm standardising on kollision, gegner, zweiter everywhere. Mistkugel's kollision/gegner already fit, so this is the smallest consistent set. In Wachskugel the change is purely textual: every read of andererKoerper becomes gegner, and the super call passes the renamed arguments in the same order. No comparison, type char or condition changes. The base declaration in Spielobjekt and any other overrides probably need the same treatment and still need a look. Existing collision tests should pass unchanged. Because this is a rename, a quick behavioural check of the grown-ball '%' case and the growing-ball death case is enough.